Converting an audio file whose name has no dot, or more than one dot, goes wrong. A name like "tone" makes the conversion crash. A name like "tone.2024.05.mp3" loses most of its base name and has its old format misread. The output should be named "转格式_" plus the full base name, with the new extension, and the conversion should finish normally.

In startConversion, every cut of the file name is made at the first dot. The old format is taken from after the first dot, so "tone.2024.05.mp3" yields "2024.05.mp3" instead of "mp3". The base name is also cut before the first dot, which keeps only "tone". With no dot at all, indexOf returns -1 and substring(0, -1) throws. The same first-dot cut is applied to outputName after getUniqueFileName, so the unique name loses its tail there too. I plan to switch all three cuts to the last dot using substringAfterLast and substringBeforeLast. That gives the real extension, and it keeps a dotless name whole instead of throwing. For a dotless name, oldFormat becomes the whole name, which is harmless because it won't equal the target format. I'll update the comments to match.

The test should run both cases, "tone" and "tone.2024.05.mp3", through a conversion to wav. It should check that the newest output row's name starts with "转格式_" plus the full base and an underscore, ends with ".wav", and really is wav.